When a picture is deleted or replaced, the hesitation tied to that picture should be refreshed. Today the link lookup uses the image's server uid, so the linked hesitation is often not found and stays stale. The lookup should match the link stored in hesitation images.

In PictureViewerFragment, after `updateImage` rewrites the image row, the code asks `hesImgDB.getImageByImageId(img_uid)` for the hesitation-image link, passing the image's `uid`. The comment there claims the link is keyed by uid. The hesitation-image link probably stores the image's local row id (`id`), not the server uid. When the two values differ, the cursor comes back empty and `refreshHesitation` is never called. The fix is to pass `imgCur`'s `id` column and correct the comment.

The same mistaken pattern appears in FullPictureViewerFragment, DeletePictureFullDialog and DeletePictureDialog, so those calls change too. Otherwise one path would refresh and another would silently skip. One leftover issue needs a look: `cur.isClosed()` runs even when `cur` is null. A test should link a hesitation image to an image whose row id differs from its uid, replace or delete that picture, and check that the hesitation is refreshed.